PainterLambda still stores and accepts its modifier as the project-local ComposeModifier type. The surrounding Compose code is moving to the real androidx Modifier, Composer and Unit types. This class should accept and expose the standard Modifier so that callers already passing androidx Modifier values type-check against it.

Today PainterLambda keeps a PainterOwner, a ComposeModifier in the field `state`, two float offsets, a ValueProvider brush and a long color. Its constructor takes those plus an int. Related classes such as DeferredCallWrapper, LayoutRenderAction, SwitchingLambda and ComposableLambda5 are switching their modifier fields and constructors to androidx.compose.ui.Modifier. If PainterLambda keeps ComposeModifier, it becomes the one place where a real Modifier no longer fits.

I'll change the `state` field and the constructor parameter to Modifier. I'm leaving the parameter name `composeModifier` alone so the body's assignments stay put. I also add the Unit and Composer imports, matching the sibling Combiner classes. The combine body probably still casts to the old composer and unit types, and that needs a look. Every caller that constructs PainterLambda has to pass a Modifier. A compile of the whole module is the real check. After that, a test should confirm the stored modifier is the exact instance that was passed in.